The today-weather push coroutine formats its last-shown push timestamps as a time of day only. With no date, a value is ambiguous once the day changes. These timestamps should be formatted as a full date and time, the same way the future-weather push coroutine will.

When a push shows, the coroutine first stores the formatted date under "last_weather_push_show_date". It then calls DateUtils.formatTime on lastPushShowTime and stores the raw long under "last_normal_push_show_time". For screen status 3 it does the same for "last_bright_screen_push_show_time", and for status 4 for "last_unlock_push_show_time". In all three places the string from formatTime is discarded, so what gets persisted is always the raw long. I keep the calls and switch each one to DateUtils.formatDateTime instead of deleting them, because the same pattern exists in LocalPushFutureWeatherCoroutine and the two coroutines should stay consistent. The three putLong calls stay exactly as they are.

LocalPushFutureWeatherCoroutine needs the same three edits. I should also check whether any other caller of DateUtils.formatTime still needs it. Because the formatted value is unused, there is nothing new to persist. A test should confirm that the three stored longs still equal lastPushShowTime for each screen status and that formatDateTime accepts these timestamps without throwing.